When a message handler is asked to stop, its worker pool is torn down at once. Workers that are running get interrupted, and queued messages are dropped. Any dispatch the run loop still makes after that would fail. Stopping should let in-flight and queued message work finish cleanly, with no messages lost.

Right now requestStop calls shutdownNow on threadPool and sets it to null before it calls super.requestStop. That interrupts running workers and discards queued tasks. The run loop is still going, though. It keeps dispatching and calls Thread.yield after each submit, so one more dispatch can reach a pool that is shut down or null. The root issue is that the thread deciding to stop is not the one that owns the pool.

I want to move teardown into run, after the dispatch loop exits and just before stopped is set to true and "Stopped" is logged. There I call shutdown instead of shutdownNow, so running and queued workers complete. Since the loop has already ended, nothing submits afterward. requestStop then only signals the stop. I keep the same null and isShutdown guard.

I should check two things. First, whether the loop truly drains the inbox before it exits, as my comment in requestStop claims. Second, that run reaching its end is the only path that tears down the pool. A test should dispatch several slow messages, request a stop, and assert that every one of them finishes uninterrupted and that no dispatch fails.